The 我的 tab offers no way to reach the lists of people I follow or who follow me, so I cannot unfollow someone from my own follow list. Add entries for my follows and my fans that open those lists for the signed-in user.

The binder for TabHomeMyFragment wires each annotated ProElement, such as tv_about, tv_share and tv_logout, by looking up its view id in bind and clearing it in unbind. The fragment is getting two new fields, tv_my_follows and tv_my_fans, tagged with MQBindElement. The binder has to find those views too, or the click handlers set in the fragment will run on null fields. The layout probably needs rows with those ids, and that still needs a check. I add the two lookups next to the others and null both fields in unbind so the fragment holds no stale views.

The click handlers pass 0 as the uid and leave the login check to UserListActivity, which fills in the user's own id. A test should click tv_my_follows on home tab 4 and check that the intent carries type MyFollows and my uid. It should then unfollow from that list and check that the user drops out.